ThreadPoolUtil's comments still carry opaque tags: "factory2", "xxforms" and "spotdetail". They name callers rather than explain the code, and they mean nothing to a reader of the utility. Remove these tags and keep the comments that actually describe what each method does.

ThreadPoolUtil holds a static scheduledThreadPool used for one-shot delayed tasks, a releaseThreadPool(Future) that cancels a future if it is not null and not done, and executeScheduleAtFixedRate overloads for periodic work. Some of these members carry short block comments like "factory2", "xxforms" or "(spotdetail)". They seem to record which screen or module uses the member, but the names are unclear, and a general-purpose utility should not list its callers. Those notes go stale as soon as another caller is added.

I delete the bare "factory2" and "xxforms" tags outright. The Javadoc beneath them already says what the code does. I keep "the spot detail's polls" on the fixed-rate method but drop the parenthesised "spotdetail" tag, so the readable note stays. This is a comment-only edit: signatures and behaviour stay the same, and no test is needed beyond confirming it still compiles.